The quiz fragments are hard to read because of misleading local names. In the fill-in-the-blank screen, the answer variable is misspelled as "corrent", and a value named as if it held seconds actually holds a percentage of elapsed time. The meaning quiz has the same misspelling. The account screen stores a price in a variable called "sku", and the upload export uses one-letter names for words and groups. Please give these locals names that say what they hold. Nothing the user sees should change, including the quiz behaviour and the uploaded JSON keys.

In FillBlanks, the question setup reads the answer from currentSentence.getWord() into a final local spelled correntWord. That local is used in five places: it is appended to the options from getThreeUniqueOption() before the shuffle, looked up with options.indexOf in the timer's finish handler, compared against quizOptionAdapter.mOptions.get(position) in the click listener, and used again to mark the correct index green in both the right-answer and wrong-answer branches. The misspelling is what makes it read badly; the logic around it is fine. In onTick, a local called sec holds (TIMEOUT - l) * 100 / TIMEOUT, which is a percentage of elapsed time. The comment above it already says so, but the name contradicts it, and the value goes straight into progressBarFill.setProgress.

I will rename these locals in place: correntWord becomes correctWord and sec becomes percent. I am not pulling the indexOf lookups into a single stored index or changing how duplicate option text is handled. The comments already note that indexOf returns the first match when a distractor has the same text as the answer. Changing that would alter behaviour, and this work is meant to be naming only. Because correctWord is captured by the anonymous CountDownTimer and the click-listener classes, it has to stay effectively final.

The same cleanup applies elsewhere. In QuizTestFragment, correntMeaning becomes correctMeaning at every use. In AccountFragment, the local holding skuDetails.getPrice() becomes price. In UploadActivity, the loop variable g becomes word in the word loop and group in the group loop. The JSON keys stay exactly as they are, including "g", "lid" and the misspelled "learningLavel", because changing those would break whatever reads the uploaded data. The same applies to getLearningLavel. It is a model accessor, not a local, so it is out of scope.

Since nothing observable changes, there is little to test beyond the build, which catches any use I miss. A useful test would still pin down the current behaviour: after a wrong tap, indicate holds 1 at the shuffled index of the answer and -1 at the tapped position. The progress value at a given tick should be unchanged, for example 75 with 10000 ms left of 40000. The exported JSON should keep the same keys.